UI tests press buttons by calling the view's click handler directly. That can pass even when a real user could not press the button, for example if it is hidden, disabled or covered. Tests should press views the way a user does, so such breakage gets caught.

Right now this test, and many others, use performClick on views such as R.id.zoom_in, dialog buttons and popup items. performClick runs the listener no matter whether the view is shown, enabled or reachable on screen. So a test can go green while the real screen is broken. The same pattern is in AccountTestSupport.click, which idles the looper around the click because of a throttled listener. I want one shared way to press a view, kept in the existing Screens helper that already has tapInDialog, so every test goes through the same path.

I'll add a tap method to Screens and swap every performClick call for it, here right after the panel tap and before pumpUntil. The same swap covers views in dialogs from ShadowDialog, popup content views and parents found by walking up the tree. These need the most care, since their attachment and visibility work differently from views in the activity. Other files still need checking for leftover performClick calls. A test should show that tap refuses a view a user could not press, and still works on one that is visible and enabled.